The lecturers screen is only a placeholder: it inflates a generic text layout and shows nothing. Users who open it from the home page expect a paged list of lecturers with a titled toolbar (讲师) and a back button. They should be able to refresh the list and load further pages. A failed request should end the loading state rather than leave it spinning.

Today TeacherListActivity extends BaseActivity and just returns R.layout.activity_text from getContentView, so it fetches no data and renders no rows. The home page is about to show a lecturers row built from homeApi.teacherListAsync, and ClassicListActivity is being turned into a paged list on BaseListActivity, so this screen should follow the same pattern. I switch it to BaseListActivity. It supplies a HomeTeacherAdapter, a LinearLayoutManager and a toolbar titled 讲师 with back navigation, and adds a 1f divider to the recycler view in initViewAfterView. I create HomeApi lazily from RetrofitClient, the same way the sibling screens do.

In loadData I call teacherListAsync with page = currentPage through launchNet on the activity scope. On success I clear adapter.data only when refresh is true, append the result, and call loadFinished(true). On error I keep the base NetCallback handling and call loadFinished(false), so the refresh or load-more state always ends. ClassicListActivity needs a generic listCallback because it maps several response shapes. This screen has a single List<HomeTeacherBean> response, so an inline callback is enough. A test should start the activity, wait until the adapter holds the lecturer rows, and check that a refresh replaces the rows rather than duplicating them.